When the gift center's fund request comes back without the exchange rule, the screen should still show the user's withdrawable balance and points. It probably shows nothing or fails today, so users see empty or stale figures whenever the server leaves that part out.

GiftCenter handles the fund reply (request code 21) in its httpListener. I suspect it reads the exchange rule as a required part of that reply, alongside usableWithdrawSum and integral. If that field is missing, parsing throws or returns early before tv_balance and tv_fund are filled, so one absent optional value hides the figures that are present. I still need to confirm exactly where it fails. The fix I want is to read the funds independently and treat the exchange rule as optional, not to wrap the whole handler so that any error is swallowed. A broad catch would also hide the funds, which defeats the purpose. Where no rule arrives, whatever the rule drives should keep a sensible state instead of crashing later.

In the test I pull httpListener out with ReflectionHelpers and call onComplete directly with a reply that has balance 8, usableWithdrawSum 6.5 and integral 120, but no rule. The test should pin two things. tv_balance shows the withdrawable sum to two decimals, "6.50", not the balance. tv_fund shows "120". The existing back-button result check afterward confirms the screen is still usable.